The gong-du plan list crashes when a plan has no `medium_img` and also no author data. Binding that row throws a null pointer, which takes down the list screen. Such plans should bind without crashing and still show the `R.color.bg` placeholder, so the list stays usable.

In `convert`, the image URL for `iv_plan_img` is chosen with a ternary. If `bean.medium_img` is non-empty it is used. Otherwise the code reads `bean.user_data.avatar`. Nothing checks whether `user_data` is null first, so a plan with an empty or null `medium_img` and no `user_data` throws while binding. I could guard the whole `displayImage` call or wrap it in an if/else. The smallest fix keeps the single expression and widens the condition to `!TextUtils.isEmpty(bean.medium_img) || bean.user_data == null`. When author data is missing we pass `medium_img` through as-is. Then the avatar is only dereferenced once `user_data` is known to be non-null.

In the crash case, `displayImage` gets a null or empty URL. I still need to confirm that `DisplayImageUtils` handles that by showing `R.color.bg` and not failing itself. A case where `user_data` exists but `avatar` is null behaves exactly as it does today. Tests should cover three binds: a non-empty `medium_img`, which uses it; an empty image with `user_data` present, which uses the avatar; and an empty image with null `user_data`, which must not throw.